The save-notice code for PDFs compares the Android version against bare numbers such as 29, 33 and 26. It also reads the notification service key through an Activity instance instead of through the class. Sibling code in the app does the same with version numbers, raw flag bits and -1 layout sizes. These checks are hard to read and easy to get wrong when someone edits them. I want every such check to say which Android release it means. Behaviour on every device must stay exactly as it is now.

Today PdfSaveNotice branches on Build.VERSION.SDK_INT in several places. It picks the MediaStore insert path and the matching cleanup in the finally block with a test against 29. It checks the POST_NOTIFICATIONS runtime permission behind a test against 33, both when prompting and inside notifySaved. It creates a NotificationChannel and picks the channel-aware Notification.Builder constructor behind a test against 26. The dialog text also switches between the download-notification message and the private-copy message on the same 29 test. None of these numbers says which release it stands for. A reader has to remember that 29 is Q, 33 is TIRAMISU and 26 is O. If someone edits one site and mistypes the number, the save path and the cleanup path can drift apart.

The fix is to replace each literal with the named constant in Build.VERSION_CODES: Q for 29, TIRAMISU for 33, O for 26. These constants are compile-time values equal to the old literals, so every comparison behaves exactly as before. I don't want to add a helper such as an isQ() method or a local constant. The platform already names these levels. A wrapper would add something to learn without making the code any clearer, and the other files I'm touching use Build.VERSION_CODES directly.

In notifySaved the service lookup is written a.NOTIFICATION_SERVICE. That reaches a static field through an instance, which works but reads as if it depended on the object. I'll write it as Activity.NOTIFICATION_SERVICE. It resolves to the same string, so getSystemService returns the same manager.

The edge cases are the pairs of sites that must agree. The MediaStore branch in the save block and the delete in the finally block both have to use Q. If they disagreed, a pending entry could be left behind, or delete could be called on a device where the save took another path. The two TIRAMISU checks, one before requestPermissions and one in notifySaved, must also match. Otherwise the app could ask for permission on one level and skip the notification on another. The two Q tests inside the single setMessage call have to stay identical, so the Hindi and English strings keep matching the path that was actually taken. Nothing else in the class changes: the size and %PDF- header check, the clock-based name, the busy release and the notification id built from the Uri hash all stay as they are.

The same cleanup goes through the rest of the app. OverlayDownload.save has its own 29 test, which becomes Q. In MainActivity the system-bar code uses 30 and 26, which become R and O. The raw bits 0x00002000 and 0x00000010 become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The -1 widths in the FrameLayout.LayoutParams calls become ViewGroup.LayoutParams.MATCH_PARENT. I'll still grep the project for other bare SDK_INT comparisons so the codebase ends up consistent.

Since behaviour should not change, tests should pin the boundaries. On API 28 the cache path is used and nothing is deleted in finally. On API 29 a MediaStore entry is created, and a failed write deletes it. On 32 versus 33 the notification permission is requested only on 33 and up, and notifySaved returns early without it. On 25 versus 26 a channel is created only on 26 and up. The dialog message should match the same API 29 split.